The chat panel's title and its action button read the player's name from the panel's current target every time they run. Since that target can be reassigned, both can drift from the player the chat was opened for. They should keep using the original name.

Today `getTitle` formats message 334 with `target.player.name`, and the `actionButton` branch of the action handler calls `session.requestUser(target.player.name)`. Neither caches the name. `target` is a non-final field, so code elsewhere can probably swap it or its player after construction, possibly through `pushStatus` or the reuse of a parked view keyed by "class name:player id". When that happens, the title and the user request silently follow whatever `target` now holds. If the player reference is ever cleared, they could fail outright.

I'll record the name once in the constructor, in a final `targetName` field, and use it in both places. That leaves `target` itself mutable for whatever else relies on it. The constructor still dereferences `target.player.name`, so a null target fails there, as it would have later anyway. I still need to check whether anything else in the class reads `target.player.name` and should use the stored name. A test should open a panel, replace or alter its target, then check that the title and the name passed to `requestUser` are still the original one.